The send-message contract marks nearly every parameter as nullable: contacts, emails, template names, sender and recipient. That misstates what callers actually provide and pushes null handling onto every implementation. The parameters that are always present should be declared non-null. The optional email template stays nullable.

Today SendMessageContract lets sendEmail take a nullable Contactable and a nullable Email. setContactSelected takes a nullable contact. applyTemplateWithName takes a nullable name, and applyTemplateWithRecipient takes nullable sender and recipient strings. Some of these are called "to send" or "sending user name" in the doc comments, yet the types let any of them be absent. Implementations then need null checks or force-unwraps that say nothing useful. I am tightening those to Contactable, Email and String. The EmailTemplates arguments keep their question mark, because a missing template is a real case that implementations probably handle.

Other contracts are being revised in parallel, and their nullability moves both ways depending on real usage. So I am deciding per parameter, not applying one blanket rule. Every implementer and caller of these methods still needs a look. Overrides must drop the `?`, and call sites that pass nullable values must resolve them first. A test should call these methods with concrete contacts, emails and names and check that the implementation uses them as given. It should also keep a case where the EmailTemplates argument is null.